The base fragment's keyboard-hiding and toolbar helpers reach their host activity through `lifecycleActivity` rather than the fragment's standard activity reference. As the project moves onto the androidx lifecycle and ViewModel stack, these helpers should keep working, hiding the keyboard and toggling the toolbar exactly as before.

`hideKeyboard` and `showToolbar` in `BaseFragment` both resolve the host through `lifecycleActivity`. `hideKeyboard` asks it for `currentFocus` and passes that view's window token to `InputMethodManager`. `showToolbar` calls `BaseActivity.showToolbar` only when the host is a `BaseActivity`. Where `lifecycleActivity` comes from is unclear, and with the move to androidx `ViewModel` and a new `ViewModelProvider.Factory` it probably no longer resolves, or means something different. The plain `activity` property on the fragment gives the same nullable host, so I am switching to it rather than adding a wrapper.

The nullable handling stays as it is. A detached fragment still yields null and both helpers quietly do nothing. The `is BaseActivity` check followed by a cast is kept because `activity` is a property getter, so Kotlin will not smart-cast it.

Other files may still use `lifecycleActivity` and need a look. A test should pin down that both helpers run without error on a fragment with no host activity, and that `showToolbar` reaches a `BaseActivity` host.